In the history list, a recycled row can keep the previous entry's title, content, tag and thumbnail when the new entry lacks metadata, data, a duration or a local media path. Each row should show only its own entry: empty texts and the placeholder image when the values are missing.

Right now HistoryViewHolder's bind loads the avatar into headerIv every time. It only writes titleTv, contentTv and tagTv when item.metadata and its data (and the duration) are non-null. It only loads iconIv when localMediaPath is non-null. RecyclerView reuses holders, so any branch that is skipped leaves the old item's text and thumbnail on screen. The avatar load already handles this by loading even a null value. The rest needs the same treatment.

I clear the three text views before the metadata block, so the nested null checks stay as they are and only the set calls later fill them in. For the icon I add an else branch that loads ic_baseline_photo_24 through Glide. Setting the drawable directly would leave the earlier Glide request free to overwrite it. AudioHistoryViewHolder has the same flaw and gets the same reset with its audio placeholder. A test should bind a full item, then rebind the same holder with null metadata and a null path. It should check that the texts are empty and the placeholder is shown.